When flight is toggled on and then off again within a few ticks, the player can still end up able to fly. The delayed step that grants flight ignores whether flight is still on. Toggling it off quickly should leave the player unable to fly.

At present, AbilityFlightProcedure sets the ability's "Active" flag in persistent data. It then queues server work 5 ticks later that sets the player's flight ability field (f_35935_) to true and calls m_6885_ to push the ability update. That deferred lambda only checks that the entity is a Player. If the player turns flight off during those 5 ticks, the queued task still runs and grants flight again after the toggle-off. The state then no longer matches the toggle.

I want to keep the 5-tick deferral and re-check state at the moment the task runs. The "test.flight" persistent boolean is probably what tracks whether flight is currently on. I'll add that check to the condition, so a toggle-off that lands in between makes the task do nothing. I'm not cancelling the queued task, because I don't see a handle for that from queueServerWork. I'll update the comment to say the update is skipped in that case. A test should toggle flight on, toggle it off before 5 ticks pass, advance time, and assert the player can't fly. A second case should leave it on and assert flight is granted.